The dispatch runnable that routes its integer kind to about thirty small jobs is hard to read and review. It carries statements whose results are thrown away, locals that are read and never used, raw numbers where platform constants exist, long-winded log message building, and variable names that don't say what the object is. Anyone touching one branch has to work out which lines actually matter. I want the class cleaned up so every remaining line does something, with clear names and readable messages, while every branch behaves exactly as it does today.

The runnable switches on `kind` and casts `target` to whatever each branch needs. Several branches contain statements with no lasting effect. The scroller branch calls `ramp.getClass()` and then reads `ViewSupport.animatorMap` into a local nobody uses. The session branch calls `session.tag.toUpperCase(Locale.ENGLISH)` twice and discards the result. The queue branch calls `Thread.currentThread()` and `processor.getClass()` before `process()`. The LiveData branch calls `liveData.getClass()`. The worker branch copies `worker.mLock` into a local only to synchronize on it. None of this feeds later logic, and it makes each case look busier than it is.

The only effect these calls could have is an early NullPointerException, or class initialisation in the case of the static field read. `ramp` and `processor` are dereferenced straight afterwards, so a null still fails at nearly the same point. For `liveData`, the static `assertMainThread` runs first and `mVersion++` comes next, so a null would now fail one statement later. That seems acceptable. The discarded `toUpperCase` on `session.tag` is different. Dropping it means a null tag no longer throws there. I'll check that `tag` is always set before I rely on that. Reading `ViewSupport.animatorMap` may force `ViewSupport` to load. I'll confirm nothing depends on that side effect, and once the read is gone its import and the `WeakHashMap` import go too.

In the AppSet expiry branch, each failed commit builds its message through `String.valueOf`, a length check, `concat` and `new String`. The result is the same as plain string concatenation, because `getPackageName()` is non-null in practice. Even if it were null, `String.valueOf` would give "null", which is also what concatenation gives. So I'll write the message as one concatenation and use `Context.MODE_PRIVATE` in place of the literal 0. The two removals still commit separately, and a failed first commit still only logs. The scroller's cancel event uses the literal 3 and two timestamp locals holding the same value. `MotionEvent.ACTION_CANCEL` and a single `now` make that obvious, and the comment no longer has to explain the number.

Renaming is the rest of the work. The constructor parameter `variant` becomes `kind` and is assigned through `this.kind`. Other names change too: `googleapi` becomes `task`, `appcontext` becomes `context`, `invalidationtracker` becomes `tracker`, and `searchviewautocomplete` becomes `searchView`. The cast of `tracker.observers.iterator()` to `ObserverIterator` looks redundant. I'll drop it only after confirming the map's `iterator()` already returns that type, or it won't compile. I considered pulling branches into helper methods or replacing the int switch. That would change the class's shape and would likely mean touching the call sites that pass the kind numbers, so it's out of scope. The constructor signature stays as it is, so callers are unaffected. Other runnables and click listeners have the same kind of dead reads and poorly named locals, and I'm tidying them in the same way and removing their now-unused imports.

Nothing else should change. The retry flow still returns -2 when the session is unavailable. It returns while `retryCount++ < maxRetries` holds and otherwise reports -1. The table-change branch keeps its read lock, releases it in `finally`, and notifies observers only after that and only when the set is non-empty.

Since the goal is zero behaviour change, tests should pin outcomes rather than structure. For AppSet, a failed commit should log exactly "Failed to clear app set ID generated for App " followed by the package name, and the same holds for the last-used-time message. The scroller test should check that a pending cancel delivers one `ACTION_CANCEL` event to the target view with equal down and event times. The session tests should cover -2 when unavailable, and the -1 result after `maxRetries` silent calls. I also want a check that the default kind still shows the soft input once and clears `mHasPendingShowSoftInputRequest`.